A minimum-IVs-percentage requirement can generate Pokémon whose IV total is just below the requested share of 186. For 20%, round(37.2) gives 37, which is under 20% of the maximum. The generated total should never fall short of the configured percentage, and the documentation should say so.

Right now the async generator in MinimumIVsPercentageRequirement computes minTotal with Math.round over 31 * ivs.length * (value / 100.0f). It then picks a random total between minTotal and 186 with RandomUtils.getBetween. Whenever the fractional part is below .5, rounding goes down, so the lower bound sits under the true percentage. At 20%, that product is 37.2, the bound becomes 37, and a Pokémon at exactly 37 misses the requirement by a fraction. Rounding only fixes the .5-and-up cases. I'll switch to Math.ceil, cast to int, so the minimum is always at least the exact product. Percentages that land on whole numbers, like 50% giving 93, keep the same value. At 100%, 186 * 1.0 gives 186 with no loss. I also need to update the applyData javadoc example and the inline comment to say 38.

The check side of the requirement probably compares the stored total against the percentage. It still needs a look so that validation and generation agree, ideally with the same ceiling. A test should pin down that 20% yields a minimum of 38 and that every generated total, summed over the six ivs, meets or exceeds ceil(186 * p / 100) at several percentages, including 0 and 100.